Click handling for list item buttons is spread across several near-identical listener classes, such as PdfNotesDownloadListener, ModelActionClickListener and AdapterItemClickListener. Each one wraps a target, an item and an action code. One shared listener should serve every adapter, so new adapters stop adding yet another copy.

Today PdfNotesAdapter attaches a PdfNotesDownloadListener to the price view, passing the adapter, the item and case 23. MyPurchaseAdapter uses ModelActionClickListener for the combo proceed button with case 18. FeedAdapter uses AdapterItemClickListener with a FeedItemListener and case 8. These classes all take the same shape: a target, a model and an int case. I want a single ItemClickListener that takes those three arguments and dispatches on the case. Each call site then only swaps the class name and keeps its own case number. The new DoubtCommentAdapter can use it for delete with case 7. I'm not folding this into ActionClickListener2 because its argument order puts the model first, and the existing calls to it should stay as they are.

The unified listener has to handle every case the old classes handled. The old cases are 23 for PDF notes, 18 for purchases and 8 for feed items, and the new delete adds 7. It must also accept different target types, an adapter or a FeedItemListener. Other call sites of the old classes probably exist and need a look before those classes are deleted. A test should confirm that each case number still reaches the same handler as before. For example, tapping the PDF price should still start the download path, and the feed proceed button should still call into the FeedItemListener.